The listener that opens object permissions from the user edit dialog passes bare integers to choose the dialog mode and the grantee kind (user). Those magic numbers hide what they mean and are easy to get wrong. The listener should state its intent by name and behave exactly as it does now.

Right now the listener computes actionType as 6 when owner.mode equals 3 and 5 otherwise. It also hands TablePermissionDialog a trailing 0 that marks the grantee as a user. The comment explains the 3, but the 0 has no explanation anywhere nearby. A sibling listener, ShowDialogListener3, passes a similar bare 1 to ObjectBrowserPanel, which probably means a role. I want both places to use named constants: CommonSchemaDialog.MODE_PROPERTIES for the mode check, and ObjectPermissionDialog.USER and ObjectPermissionDialog.ROLE for the grantee kind. That way the two call sites read the same way.

Behaviour has to stay identical. I still need to confirm that MODE_PROPERTIES is 3, USER is 0 and ROLE is 1. I also need to check that TablePermissionDialog and ObjectBrowserPanel really treat that argument as the same user/role flag. The 6 and 5 action types stay as literals for now. A test should confirm that mode 3 still opens the dialog with action type 6, that every other mode still gets 5, and that the grantee value passed is unchanged.